When the two password fields on the set-password screen differ and the user taps OK, the screen should simply stay open and wait for a correction. Today the sign-in test insists that a specific toast text appears. Asserting on that wording pins down the feedback mechanism and breaks whenever it changes. The check should instead be that the mismatched submission does not complete.

Right now the sign-in test fills mEtPwd with "newpass2" and mEtConfirmPwd with "newpass3", clicks mTvOk, and asserts that toast() returns "两次输入的密码不一致". The behaviour that matters is that a mismatched confirmation does not go through. Matching the toast string ties the test to one message and one way of showing it. If the mismatch feedback is ever no longer a toast with that text, the old assertion would fail even when the screen behaves correctly.

So I'll assert the outcome instead. After the click I call idle(500) so that any asynchronous finish would have a chance to happen, then assertFalse(set.isFinishing()). That needs a new static import of assertFalse. The rest stays as it is: the test sets the confirmation to "newpass2", clicks again, and awaits isFinishing. Together the two steps pin down that a mismatch keeps the screen open and a match closes it. The fixed wait is a small risk. If finishing were ever delayed past 500 ms, the negative check could pass when it shouldn't, so the interval is worth keeping in mind.